In the share-picture dialog, when the content capture fails, the generated share image also leaves out the bottom logo. Sharing to an app can also crash when the screenshot could not be saved. The logo should still appear, and sharing should simply stop when there is no saved image.

The composed screenshot draws bgBmp, the captured content, and then bottomBmp, the logo, translated down by bgBmp's height. The logo branch is guarded by both bitmaps being non-null, so a failed content capture also drops the logo, even though the logo bitmap exists. I loosen the guard to bottomBmp alone and use a translation of 0 when bgBmp is null, so the logo sits at the top. I keep the shift by content height when capture succeeds so the two still never overlap.

In shareToApp, saveScreenshot's result goes straight into new File(mPath). If saving fails and returns null, that throws. I return early when mPath is null instead of calling AppUtil.shareImage. It still needs a look whether the user should get some feedback in that case. A test should cover a null bgBmp with a non-null logo, and a null saveScreenshot result.